Several parts of the ad display still misbehave. A banner declared in layout XML with the XX_LARGE_HIGH size asks for the wrong dimensions; it should request 320×75. A bitmap banner sized to wrap its content keeps a width of 0 after its image downloads, when it should take the bitmap's size. A store left by the previous schema version should be rebuilt on first use rather than hanging or failing. In the landing dialog, the prelanding image should go once the page has loaded, and links followed inside the page should keep the same page. A web-banner link that no installed app can open should leave the banner alone instead of crashing.

The layout-XML test only covers a TOWER placement today. SetAdSize defines XX_LARGE_HIGH as 300×50, which is the same as X_LARGE. The correct value is 320×75. I'm widening the test so that two displays are inflated from attribute sets, "image" as TOWER and "image-dialog" as XX_LARGE_HIGH. It waits until each placement has been requested exactly once, then checks that the query strings carry width=468&height=60 and width=320&height=75. Because the hashes come from a Map, the order in which they are inflated is not fixed. That's fine, since each query is matched by its own placement path.

For the bitmap banner, the test builds a BitmapAdView with WRAP_CONTENT on both sides and runs the looper once, after which the width should be 0. It then calls loadBitmap with a completion listener that records the bitmap's width, and waits until the view's own width equals that value. The likely cause is that the view never asks for a new layout once the bitmap arrives, or does so off the main thread. Whatever the fix turns out to be, the test only checks the result after layout, so a manual setLayoutParams and a requestLayout would both pass.

The store test opens dalvavel_sdk.db directly, sets its version to 1 and closes it. It then clears the DatabaseHelper singleton through TestApp.reset so the next getInstance goes through the upgrade path. The read runs on a separate single-thread executor, and the Future has a 10-second timeout. That way a deadlock or a hang inside the upgrade shows up as a failure rather than a stalled suite. Per the test comment, the upgrade has to happen inside the store's lock, probably the same lock the accessors already take. Rebuilding should drop the old rows, so getAdDisplay("image") must return null. I still need to check how the helper takes its lock, to make sure the upgrade can't re-enter it from onUpgrade.

In the landing dialog test I keep the existing checks on the cached bitmap, the loaded URL and the click hit. After those, I drive the WebViewClient by hand. Once onPageFinished fires for the landing URL, the image with id 102 should be gone. A second URL passed to shouldOverrideUrlLoading should return true, and after its start and finish callbacks the WebView with id 101 must still be the same instance. That second part guards against the finished-page handling tearing down or replacing the page on a later navigation.

The web banner now appears to be loaded with loadDataWithBaseURL rather than loadData, so the assertion reads getLastLoadDataWithBaseURL. The splash and push tests in other files switch the same way. For the unhandled scheme, I turn on checkActivities so that Robolectric's startActivity fails when nothing resolves the intent. The client must catch that and still return true, so the banner neither crashes nor navigates. I switch checkActivities off again before the existing LANDING check, so that check still sees a clean state and still expects false and no started activity.

The other fixes going in alongside this are the overflow-capped delay, the repeat count of -1 meaning unlimited, and the corrected banner/interstitial type condition. I'm not adding tests for them here. This file covers sizing, layout, store migration and WebView link handling.